Event delivery across the app runs through several differently named buses and subscriber annotations. Some screens use EventHub with OnEvent, some use MessageBus or EventCenter with an OnEvent annotation from another package, and others use EventDispatcher with EventHandler. The video player overlay is one of the screens on its own variant. This makes it hard to see who receives what, and it invites mistakes when code is copied between screens. Every screen, the video overlay included, should register, unregister and subscribe through one shared bus and one subscriber annotation. The overlay must behave exactly as it does now.

Today VideoOverlayView imports eventhub.EventHub and subscriber.OnEvent. It registers with EventHub.getDefault() just before setOverlayVisible(false) in its attach-time setup, right after it seeds the volume and speed displays by calling onVolumeChanged and onSpeedChanged directly. It unregisters in onDetachedFromWindow. It has six handlers marked @OnEvent: onMediaItemChange, onMediaPrepared, onMusicProgressChanged, onMusicStateChanged, onSpeedChanged and onVolumeChanged. The trouble is not in the logic. The app has several parallel bus and annotation pairs, and this view is on one of them while other screens are moving to a single bus.EventBus with bus.Subscribe.

I am swapping the imports to bus.EventBus and bus.Subscribe, changing the register and unregister calls, and re-annotating the six handlers. The view keeps getDefault() because that accessor exists on the unified bus. The equalizer fragments already use getDefault(), while the activities and subtitle dialogs use getInstance(). I probably don't need to settle on one accessor in this pass. I am not touching the lifecycle pairing or the order of the direct seeding calls. The speed and volume handlers are still called directly before registration, so the initial speed and volume state does not depend on delivery.

What I need to check is whether events posted by the player still reach the overlay after this. Posters of SelectedItem, MediaItemState, IndexHolder, EnabledState, FloatHolder and CountHolder probably still post through EventHub and need to move to the same bus. Otherwise the overlay goes silent. A test should attach the view, post each of the six event types through EventBus, and confirm that the play button selection, speed text, volume selection and title update. It should also confirm that nothing is delivered after detach.